The ruby sword item's right-click-on-block handler pulls values from the use context that it never reads: the clicked face and the held stack. Drop these dead locals and any import left unused, so the code stays readable and compiles without warnings. Behaviour must not change.

In the block-use handler of FoicedeRubyItem, the code reads the world, the clicked position, the player, the clicked face (a Direction from func_196000_l) and the held ItemStack (from func_195996_i) off the context. It then splits the position into x, y and z and builds a dependencies map, starting with "x". As far as I can tell, the direction and itemstack locals go nowhere, and Direction is used in this file only for that one local. I'll confirm both before removing them. Once they are gone the Direction import is unused too. I'm keeping world, pos, entity and the coordinates, because the dependency map is built from that group.

The getters only read state, so dropping the calls has no side effects and the procedure still gets the same map. This fits the other item classes, where unused coordinate reads get dropped and parameters get clearer names. A test should check that using the sword on a block still runs the procedure with the same dependency values. A clean compile with no unused-import warning here confirms the rest.